When the network request behind the details screen fails, the app crashes instead of telling the user anything. The same happens on the tasks, all-tasks and finish-order screens. A failed connection should leave the screen intact and show a short message asking the user to try again. An empty "[]" reply should keep behaving as it does today.

In DetailsFragment, both background tasks call myresponse.equalsIgnoreCase("[]") in onPostExecute without checking for null first. When the request fails, myresponse is probably left null, so that call throws a NullPointerException and the fragment crashes. I want a null check ahead of the existing "[]" test. On null, it shows a long Toast saying "connection failed please try again" and skips parsing. The "[]" path stays as it is, and so does the JSON parsing path.

I could make the request code return "[]" on failure, but that would make a failure look like "no data" and tell the user nothing. Reporting it keeps those two cases apart. Tasks, AllTasks and FinishOrderFragment have the same pattern, so they get the same guard and message, plus the Toast import where it is missing. A test should pin down three things: a null response shows the message and doesn't crash, "[]" still leaves the views unchanged, and valid JSON still fills the views. I should also check that getActivity() isn't null if the fragment has detached before the task finishes.